In the message list, a failed load-more request skips a page. The next scroll fetches the page after the one that failed. A refresh also leaves stale rows showing until the new data arrives. After a failure, retrying should fetch the missing page, and a refresh should clear the list at once.

The refresh path resets pageNum to 1, clears isAllLoaded, empties messageList and calls getMessageList. It never tells messageAdapter that the backing list changed. The RecyclerView keeps showing old rows and may touch indexes that no longer exist until the next notify. Notifying right after the clear fixes that. Load-more probably increments pageNum before requesting. In onError and onNetError the code only shows a toast and closes both indicators, so the increment survives the failure. The next attempt then asks for pageNum+1, and the failed page is never loaded.

The fix is to decrement pageNum in both error callbacks, guarded by pageNum > 1. A failed first-page or refresh request must not drop it to 0. Decrementing on failure is the smallest change. The alternative is to increment only on success, which would mean reworking the load-more trigger, and I should still check that trigger. A test should pin down that a failed load on page 3 leaves the next request at page 3, and that a failed refresh keeps pageNum at 1.